Several fields and helpers on GameScreen have names that do not match what they hold. The in-game help page counter is called shotMode, the wrapped text lines are called queue, and others are similar. Rename them to describe their actual roles so the screen code and its tests are easier to read and maintain.

GameScreen stores the current instructions page in a byte named shotMode and the wrapped text lines in a Vector named queue. The page count lives in shotState, and the instructions sprite sheet is aimSprites. The "how to play" paging in both the in-game menu and the main menu switches on shotMode, and it reads lines from queue. None of this has anything to do with shots or queuing. I am renaming them to pageIndex, textLines, pageCount and instructionSprites. Alongside these I am clarifying related names such as drawSoftKeys, drawMenuBackground, buttonSprites and teamLogoSprites. In the menu screen, subState2 becomes subStep.

This is a pure rename with no change in behaviour. Every reference has to move together: CricketMatch's state setup, the menu screen, and the tests. InGameMenuTest and MenuJobsTest read these fields directly, so they must follow. The existing assertions are the pin for this work. The page cycle is 1, 2, 0 going right and back to 2 going left, and each page's first line is checked. The help text wrapping is checked by line count against wrapText. These tests should still pass unchanged apart from the names.